The check for whether two sides have compatible line endings returns the opposite of what its name promises. It reports identical endings as incompatible and reports differing or mixed endings as compatible. Callers who trust the name get inverted results. The answer should match the name.

Right now haveCompatibleLineEndings detects the style of each side. If either side is MIXED it returns true. Otherwise it returns true only when both sides have an ending (neither is NONE) and those endings differ. So two LF files come back as "not compatible", LF against CRLF comes back as "compatible", and a side with no endings at all makes the result false. That is incompatibility logic sitting under a compatibility name. The fix is to negate it. MIXED on either side gives false. Otherwise the result is true when either side is NONE or the two types are equal.

The other way would be to rename the method to match what it does. But the name is the public contract, so I will fix the behaviour instead. I will also rewrite the Javadoc so it describes compatibility and no longer the old inverted rule. Any callers probably rely on the inverted meaning and still need a look. The test should flip every assertion: lf/lf, lf/none and none/none are true, while lf/crlf, cr/crlf and mixed/none are false.